The music widget's playback buttons (next, previous, play/pause) are wired with bare numbers, 2, 1 and 4, both as the "ButtonId" extra and as the PendingIntent request codes. The notification service defines its own button constants for the same broadcast, so the two places can quietly drift apart. Some local names are also misleading: the shared intent is called "nextmusic" and the next-button PendingIntent is called "intent_paly". The widget should take its button identities from the same source as the notification, so the receiver always sees matching ids, and the naming should say what each piece does.

In the widget's update code, when XmusicNoticeService.xmusicNoticeService is not null, one Intent with the action "hahahahhahaha" is reused three times. Each time its "ButtonId" extra is set to 2, 1 or 4, and it goes into PendingIntent.getBroadcast with that same number as the request code and FLAG_UPDATE_CURRENT. The distinct request codes are what keep the three PendingIntents separate. With equal codes, the last extra would win for every button, as the existing comment says. The service already builds its notification buttons from named constants such as NEXT, TOP and PALYORPAUSE, keyed by INTENT_BUTTONID_TAG. The widget's literals probably correspond to those constants, but nothing ties them together.

I plan to replace the literals with XmusicNoticeService.NEXT, TOP and PALYORPAUSE, using each one for both the extra and the request code. That keeps the uniqueness property as long as the service's constants stay distinct. I'll rename the shared intent to buttonIntent and the next PendingIntent to intent_next, and update the comment to name the constants. I'm keeping the "ButtonId" key string rather than switching to INTENT_BUTTONID_TAG. I haven't confirmed that tag's value or its visibility from the widget, and changing the key would change behaviour, so that needs a separate look. In the service, I'm making the matching renames (intent_next, intent_close) and replacing the magic version number with Build.VERSION_CODES.GINGERBREAD.

A test should check that the three widget PendingIntents stay distinct and that each delivers the expected ButtonId: pressing next gives NEXT, previous gives TOP, play/pause gives PALYORPAUSE. It should also confirm that the constant values are pairwise different, because the separation of the three PendingIntents depends on that.